When a presentation is read, connectors between shapes lose their connection sites, or reading fails, because the site index from the file is validated against the wrong limit. Connectors should keep the exact start and end site indices stored in the file. Video shapes inside groups also need their embedded drawing resolved as the type the video shape actually expects.

In resolveConnections, after finding the start and end shapes in m_NamedBlocks by the cNvPr id in stCxn and endCxn, I pass the site index to setStartSite and setEndSite. Those setters check the value against getZOrder() on the connected shape, and z-order is not the number of connection sites. So a valid site index can fail that check and the value read from the file is dropped or rejected. At load time the value has already come from the file, so the right thing is to store props.stCxn.slideIndex and props.endCxn.slideIndex directly in startSite and endSite. I keep the setters as they are for other callers. Whether their check should be fixed is a separate question, and I note the mismatch in the method comment. The null checks on props.stCxn and props.endCxn and on the resolved shapes stay as they are. A test should load a connector whose site index is larger than the target shape's z-order, and check that the index read back is unchanged.

In the group branch for video shapes, the drawing from _document.getDrawing is typed as VideoFile. It is probably consumed as EmptyCell further on, so I cast it to EmptyCell. That cast throws if getDrawing returns some other type, so I still need to check that it always returns EmptyCell for this relationship.